Some expressions in MinetecConfiguration carry redundant casts and parentheses: a cast to World on the result of location.getWorld(), and extra parentheses around the float narrowing in getFloat. These add noise and force an otherwise unused import. The wanted outcome is the same behaviour with cleaner, warning-free code.

Today, when set receives a Location, it writes the world name by wrapping Objects.requireNonNull(location.getWorld()) in an explicit World cast. requireNonNull is generic and already returns the argument's type, so the cast does nothing. That cast is the only reason the org.bukkit.World import exists here, so the import probably goes too, though I should confirm nothing else in the file refers to World. The null check stays: a Location without a world still throws. getFloat returns ((float) getDouble(path)), and the outer parentheses are just noise. The narrowing to float stays, so a missing path still gives 0.0. MessageUtil casts the result of MinetecApi.getPlugin(MinetecApi.class) to MinetecApi the same redundant way, so I'll tidy it alongside.

I'm only dropping the redundant syntax and not restructuring the methods, because the goal is to keep behaviour identical. No new test is needed. Existing tests should still show that a Location round-trips through the world, x, y, z, yaw and pitch keys, that a null world throws, and that getFloat narrows a stored double and returns 0.0 for a missing path.